In ShopTypeChoiceActivity's setup, the three shop-type list views get their adapters through Java-style setAdapter calls. That reads out of place in Kotlin and sets off IDE style warnings. The code should use idiomatic Kotlin property syntax, with no change in behaviour.

Right now onInit calls setAdapter on act_shop_type_choice_list_view_1, _2 and _3, passing mAdapter1, mAdapter2 and mAdapter3. Kotlin exposes the getAdapter/setAdapter pair as a synthetic adapter property, so assigning to adapter compiles to the same setter call. The wiring stays the same: each list view still gets its own AdpShopTypeChoice, in the same order and at the same point in onInit. I am keeping the three assignments explicit rather than looping over the views, because three lines stay clearer than a loop that pairs views with adapters.

The comment after these lines describes how the default selection fetches children and how an empty result makes mList[0] throw in getShopTypeChild. This edit does not touch that path, and that behaviour still needs its own look. Since nothing changes at runtime, a test only needs to confirm that after onInit each list view holds its matching adapter.